Starting a WeChat payment can hand the caller a "支付失败！" result straight away, based only on what the send call returns. The outcome should come once, through the WeChat result callback, not as an early guess that may conflict with it.

Today `wxPay` builds the `PayReq` from the order JSON and returns whatever `api.sendReq(req)` gives back. The caller invokes `payListener` with false and "支付失败！" when that is false, on the reading that a false means WeChat is missing and no answer will come. The listener is also kept for the later WeChat result through `wxPayHandle`, so the payment flow has two places that can report. If the send call's return value doesn't reliably mean "no answer will come", the user probably sees a failure and then a real result for the same order. I'd rather have one source of truth: `wxPay` returns nothing, the caller just sends, and `wxPayHandle` reports. The Alipay branch keeps its own listener path.

The cost is that when WeChat really can't take the request, nothing comes back at all. That case still needs a look, probably as a check before the payment starts rather than by reading this return value. A test should pin that starting a WeChat payment never calls `payListener` before the WeChat callback arrives.